When battery monitoring is stopped, the messages receiver only has its alarm cancelled and stays allocated. A later restart then reuses that stale object. Stopping should fully release the receiver, so that the next access builds a fresh one and monitoring restarts cleanly.

Right now stopBatteryMonitoring sets App.batteryMonitoring to false and tears down what startBatteryMonitoring and the lazy getters created. Its javadoc says the messages receiver is the exception: it only has its alarm cancelled and stays allocated. So after a stop and start cycle, the lazy getter probably hands back the old instance, which may carry old state. The remedy I'm choosing is to null out the static field after cancelling the alarm, so the lazy getter builds a new receiver the next time. I'll also update the javadoc to describe the new behaviour. I'm not adding a reset method on the receiver. Dropping the reference matches how the other lazily created pieces are torn down, and it avoids leaving a half-reset object behind.

Because the method is static synchronized, clearing the field should not race with the getter, as long as the getter is synchronized on the same lock. That still needs checking. Any code that caches the receiver outside the getter would keep the old object, so I'll look for such uses. While I'm in this file, I'll import AppUtils instead of writing the fully qualified name when setting appContext. A test should stop and then restart monitoring and check that the getter returns a different instance from the one used before the stop.